The ident edit dialog is moving off the old treatment models onto the billing DAO, but the billing DAO cannot yet do what the dialog needs from temporary treatment lines. It cannot find an ident's department or cost driver as a fallback, and it cannot rewrite an ident's quantities when the item has no serials. Without this, those fields and quantity edits break.

The billing DAO currently offers simple lookups such as lookupUm and row queries such as findByAnQId against tVt_TreatmentWelneTro. The dialog used to ask treatmentWelneTroModel for the department when the set item had none. Now that it goes through billingDao(), the interface needs a department lookup and a matching cost-driver lookup. It also needs a way to write anOldQty and anQty for idents that have no serials. One variant stores the package quantity as the old quantity. The other uses the new quantity for both columns. I'm declaring these on BillingDao and implementing them here with the helpers already in this class. I expect queryString to return a single value, though I still need to check what it returns when no row matches, because the dialog passes the result straight to setText.

The lookups filter with IFNULL(col, '') <> '' so blank or NULL rows never win over a real value. LIMIT 1 picks any one matching row, which is fine if the lines for an ident agree. For the updates I loop over identList and run one UPDATE per ident rather than building an IN clause. Binding a variable-length list is awkward, and the lists are probably short. An empty list simply does nothing. Tests should check three things: the lookups skip empty values, the three-argument update puts packageQty in anOldQty and newQty in anQty, and the two-argument update writes newQty to both.